EdgeAutoScroller, the touch listener that keeps a view scrolling while the finger sits near its top or bottom edge, is awkward to reuse. Its constructor only accepts a Dimens.ScrollTarget rather than an ordinary View. It also depends on two helper classes with unclear names for reading the masked touch action and for posting its per-frame scroll task. That makes the class hard to read and ties it to code whose purpose nobody can tell at a glance. I want it to work with any plain View and to read clearly, with scrolling behaviour unchanged.

Right now the scroller keeps its target as a Dimens.ScrollTarget. In onTouch it switches on u1541.ˊ(event), which is probably just the masked action. It reschedules ScrollTask through u1d67.ˊ(target, this) every frame, and the first delayed start goes through u1d67.ˊ(target, scrollTask, runDelay). The names tell a reader nothing. The doc comment on ScrollTask even has to name u1d67.ˊ directly. Beyond that, the narrow constructor type stops the class from being attached to an arbitrary View.

I'm widening the field and the constructor to View. Before I do, I need to check whether anything in the class or in subclasses calls a ScrollTarget-specific method on target. The accessible code only passes it to the posting helpers, but subclasses need a look. For the action, event.getActionMasked() is the platform call and does the same job. For posting, I'll route through a small, clearly named helper: ViewPoster.postOnAnimation and postOnAnimationDelayed. I'm using a helper rather than calling View.postOnAnimation directly because the old helper probably existed to fall back on older API levels that lack it. A named wrapper keeps that fallback possible without the cryptic classes.

Other files need to follow. ViewPoster has to exist with both overloads. Every caller that constructs the scroller with a ScrollTarget must still compile. If ScrollTarget is a View, that is automatic; otherwise those callers have to pass the underlying view. A test should pin down three things. An ACTION_DOWN near an edge with a runDelay still schedules the first frame after that delay. Each ScrollTask run calls scrollBy with the computed amount and reposts itself. A pointer-down event with the pointer index bits set is still classified by its masked action.